The servlet that reports checked-out status for the current path misbehaves when a file's own name contains one of the folder keywords "displays", "symbols" or "scenes". For example, a file named "mydisplays.svg" sitting under a scenes folder. The category comes out wrong or the path substring breaks. The temporary copy path can also end up with the keyword replaced in the file name. Checkout info and temp copies should follow the real folder, whatever the file is called.

Right now the servlet picks the category by testing childPath.indexOf("displays"), then "symbols", then "scenes", and takes the first one found anywhere in the full path. A keyword that appears only in childName can win over the real folder that comes later in the if/else chain. When that happens, the keyword's index is at or past childPath.indexOf(childName). The filePath substring then runs from the keyword to childName's index minus one, with an end before its start, and that throws. So I add one more condition to each branch: the keyword has to occur before childName's position. That keeps the current order and the substring logic unchanged. It only rules out matches that fall inside the file name. Checking directory segments on their own would be cleaner, but it would mean reworking how filePath and fileUrlNameCheckout are built. One limit remains: indexOf finds only the first occurrence, so a keyword that appears both in the folder and in the name still takes the earliest match, which is the folder.

The second problem is the temp copy. childPath.replace(tempKey, replaceKey) rewrites every occurrence, so a name like "scenes_a" under scenes would become "tempScenes_a". Using replaceFirst changes only the leftmost one. tempKey is a plain word, so treating it as a regex is harmless. Tests should cover a file named after another category, a file named after its own category, and check both the filePath and the tempPath that comes out.